Several shared procedures in Hard have generic names such as buildButtonLoop1, gradeFromSetOne and setTargetItem, and these names say nothing about their role in the quiz. Easy's dispatcher calls them by those names, so reading it is hard. Once the procedures are renamed for what they do, Easy must call them by their new names or it will not compile.

Easy$frame's dispatcher sends several selectors to static procedures in Hard. The no-argument cases 66 and 67 go to buildButtonLoop1/2, which fill the answer buttons, putting the correct value on one randomly chosen button. Cases 72 and 73 go to gradeFromSetOne/Two, which turn a value into a letter grade. The one-argument cases 61, 78 and 80 go to setPropertyFromValue, setTargetItem and setTargetItemAlt. In Hard, setPropertyFromValue sets the item's enabled property to false. Hard renames these to showAnswers/showAnswersAlt, grade/gradeAlt, disableAnswerButtonOnTimeUp and disableAnswerButton/disableAnswerButtonAlt. The old names no longer exist, so every caller has to follow.

Here I only swap the called names and keep each selector number and argument as it is. Easy's own lambdas stay on their cases, and I add no wrappers or aliases, since they would keep the vague names alive. Hard also renames openFirstScreen and openSecondScreen to tryAgain and tryAgainAlt. Easy does not route cases 69 and 70 to Hard, so nothing changes there. Medium and Hard$frame need the same edits. A build plus a dispatch check on selectors 61, 66, 67, 72, 73, 78 and 80 should confirm the behaviour is unchanged.